On the client registration screen, saving is unreliable. Tapping save before all the catalogue dropdowns have loaded crashes the screen. After a tap, the form is cleared and the user is sent back to the client list right away with a "Producto Insertado con Exito" message, before the server has answered. If the save then fails, everything typed is lost and the success message was wrong. A quick double tap can also send the same client twice. Saving should wait until the catalogues are loaded, send once, and leave the screen only after the server has accepted the client. On failure, the form should stay as typed so the user can retry.

Right now the save click listener reads each spinner's getSelectedItem() and calls toString() on it. The comment already admits that this needs the lookup tasks to have filled the spinners, and that getSelectedItem() returns null otherwise. An early tap is therefore a NullPointerException. Once the values are copied into strings, the listener starts the ObtenerWebService task and then at once clears every EditText, starts Admin_Clientes, calls finish(), and shows the success toast. The comment says plainly that this toast appears as soon as the request is queued. In the insert branch, aux stays 0, so onPostExecute ignores the result and nothing reacts to the server's answer except the task's own toast.

The root cause is that the screen acts on the request being queued rather than on the reply. The fix is to move the navigation into onPostExecute and make it depend on the insert branch reporting that it finished. The class already uses aux to tell onPostExecute which lookup completed, with cases 1 to 5 filling spinners. I'll reuse that switch. The insert branch sets aux to 6 once the server's reply has been handled, and case 6 starts Admin_Clientes and finishes. That fits the existing pattern better than a separate callback or flag. I'm dropping the field-clearing, because the activity is finished on success anyway, and keeping the fields is exactly what a retry needs. The early success toast also goes, since the task already shows the server's own message.

For the missing catalogues, I check all five spinners (tipo, socio, estado, residencia, formaP) before reading any of them. If any is null, I show "No se han cargado todos los catalogos" and return without sending. For double taps, I disable btnGuardar just before execute. Since case 6 finishes the activity, the button only needs re-enabling on failure. That happens in a new default case, which also toasts the returned string when it is non-null and non-empty.

To give the user something to see on failure, the catch for JSONException and IOException in the insert branch sets devuelve to "Error al registrar cliente". A non-200 or otherwise unhandled reply leaves aux at 0, so it also lands in default and re-enables the button. I need to check where exactly aux=6 goes. It should be inside the block that runs after a reply has been read, not before the request is made. I should also confirm whether that block only runs on a successful status, or whether a server-side rejection would still navigate away.

The default case isn't specific to the insert. Any lookup that fails with aux at 0 also reaches it. Re-enabling the button there is harmless, but the lookup branches' return values would now be shown as toasts if they are non-empty. I need to look at what those branches return so a lookup failure doesn't show something odd. The comment on aux also needs updating: it should say that the insert branch sets 6 once the server answers, replacing the claim that the insert leaves it 0. The comment before the return should say the value is only shown when the save failed.

A test should confirm four things. A tap before every spinner is populated shows the catalogue toast, sends nothing, and does not crash. A rapid double tap produces a single request. A simulated IO failure leaves the fields intact, re-enables save, and shows "Error al registrar cliente". A successful reply opens Admin_Clientes and removes the form from the back stack.